When content for a bookmark cannot be loaded, adding the bookmark does not fail cleanly. The code goes on as if it worked and hands nothing on to the media save. The bookmark should instead be reported as failed, so callers and the UI can react.

In the onComplete callback of the bookmark add flow, ContentNode.contentNodeFromContentString(result) can return null, for instance when nothing could be loaded. Right now a null node only skips the Flurry log. The null is then passed straight on to DownloadManager.recursiveSaveMediaOfNode, and the comment even says so. The caller never hears about a failure. It probably ends up in whatever state the media save path produces for a null node, if it copes with one at all.

I'd rather fail early than teach recursiveSaveMediaOfNode to handle null, because a bookmark without content is meaningless. In the null branch I mark the uuid ACTION_FAILED through changeState, notify actionStateChangeHandler with ACTION_FAILED, and return before any media download starts. The comment needs updating to match. A test should add a bookmark for an id the server cannot serve. It should assert that the handler receives exactly one state, ACTION_FAILED, with no later success.